LimitedFreeAdapter, the adapter for the limited-free comic grid, builds its cover-image options and loads its images through calls like c_2.a_2().a(...).b(...).c(...).a() and imageLoader.a(url, view, options). Nobody can tell from those names which option each call sets. The code needs to be readable and maintainable, and to stay consistent with the other adapters and the app bootstrap, which are moving to the named Universal Image Loader API at the same time. Behaviour should not change: the same scale type, bitmap config, caching, displayer, EXIF handling and placeholder drawables for the cover and both flag images.

Right now getView builds a fresh option object for each cover. It chains a scale type of IN_SAMPLE_INT, RGB_565, two boolean flags, a displayer created as com.d.a.b.c.c(), a third boolean flag, and two drawable setters that both use shop_comicthumbload. It then calls imageLoader.a for the cover. For the update flag (when description is non-null) and the flag (when url is non-null) it calls imageLoader.a with AppBootstrap.cachedThumbOptions. The trouble is only that the names say nothing. The behaviour is fine.

The other adapters and AppBootstrap are switching to DisplayImageOptions, ImageLoader and the named display classes. This file must follow, or it stops compiling once cachedThumbOptions and imageLoader change type. I map each call by position, the same way ComicChapterAdapter is being converted. The first boolean a(true) is cacheInMemory, b(true) is cacheOnDisk, and c(true) is considerExifParams. The c() displayer is SimpleBitmapDisplayer; FeedbackActivity's b_2 with a radius is RoundedBitmapDisplayer. The first drawable setter is showImageOnLoading, the second is showImageOnFail, and the final a() is build(). imageLoader.a becomes displayImage. I could keep building the options on every getView call or reuse a shared instance like shopThumbOptions, which looks identical. I keep the local build so this step stays a pure rename with no behaviour risk.

Edge cases: the null checks on description and url stay exactly as they are, and Bitmap.Config is still imported. A check should confirm the cover shows shop_comicthumbload while loading and on failure. It should also confirm the flag images load only when their fields are non-null, and that disk and memory caching still apply. The import of c_2 goes away, and the three nostra13 imports replace it.